The shared callback class that picks its behaviour by case number hands back a project-local "done" marker from every side-effect-only case instead of Kotlin's own Unit value. Kotlin code calling these callbacks as functions returning Unit, such as LazyList item builders, coroutine launch hooks, statement binders and draw callbacks, expects exactly Kotlin's Unit. Receiving a different object can break casts or equality checks at the call site. Every case that only performs a side effect should return Kotlin's standard Unit value, while the cases that build and return real objects keep returning those.

CaseLambda implements Function1 and switches on caseId inside invoke. Most branches do work for its side effects and then return UnitResult.INSTANCE. That covers submitting a query and hiding a view, adding items to a LazyListScope builder, binding a long into a BoundStatement, running INSERT OR REPLACE and calling notifyQueries, launching coroutines, registering a node callback, drawing an outline, and the tracker that clears pendingDelta before invoking its callback. A few branches return real values: case 11 builds a ServiceSession and case 17 builds a DisposeAction. Those are not part of this problem.

The trouble is the return value, not the work each case does. This object is handed to Kotlin APIs whose parameters are typed as functions returning Unit. LazyListScope.items takes item content and key lambdas, and launch helpers and SQL binder callbacks are probably typed the same way. Kotlin callers of such a lambda are entitled to assume the result is kotlin.Unit.INSTANCE. Whenever the compiler inserts a checkcast to Unit, or code compares the result against Unit, the project's own UnitResult marker fails. It is unclear what UnitResult was meant to be. Whatever it is, it is not Kotlin's Unit, so every Unit-returning branch here is a latent ClassCastException.

My plan is to import kotlin.Unit and return Unit.INSTANCE from every branch that currently returns UnitResult.INSTANCE, including cases 28 and default, which duplicate case 14's bindLong. One alternative would be to keep UnitResult and make it delegate to or extend Unit. That cannot work, because Unit is a final Kotlin object and identity checks would still fail. Another would be to wrap CaseLambda at each call site and convert the result there. That leaves the wrong value in the place that produces it and spreads the fix across many callers. Returning the real singleton at the source is the smallest correct change.

For edge cases, I need to leave alone the branches that return meaningful objects, such as ServiceSession and DisposeAction, and any case whose return I don't touch, like the decoder branch that returns a decoded state. Case 18 returns after an optional handle.close() that depends on the condition, and both paths reach the same return, so it only needs the one replacement. Case 19 sets scope.result before returning. That assignment stays as it is; only the final return value changes. I also want to make sure no branch ends up mixing the two markers.

Beyond this class, I should search the project for other references to UnitResult. If nothing else uses it, it can probably go, but that needs a look first. Some other Function1 classes are being adjusted alongside this one. For example, StateMachineLambda now casts its cursor argument to SqlCursor instead of Cursor. That is a separate type fix, so I won't fold it into this reasoning, but the two should land together so the build stays consistent.

A test should call invoke on representative Unit-returning cases, such as a BoundStatement bind (case 14, 28 or default), the pendingDelta tracker and a notifyQueries insert. It should assert that the returned object is the same reference as kotlin.Unit.INSTANCE. It should also check that cases 11 and 17 still return a ServiceSession and a DisposeAction. Ideally one test would call a case through a Kotlin function type returning Unit, so the implicit cast is exercised directly rather than only the identity check.